The timetable checker panels no longer agree on the types they share. The base checker panel still expects the old timetable interface and old editor base class, while subclasses already pass the main window controller. The panels need to compile and initialize against the current types.

Right now CheckerPanel keeps its timetable handle as a TimetableInterface and its editor handle as a TrenoBase, and initialize takes those two types. Subclasses such as PlatformClashesCheckerPanel and SingleTrackClashesCheckerPanel already override initialize with a MainWindowController and call super with it, so the override signatures and the base disagree. The fix is to retype the io and tb fields and the initialize parameters as InterfacciaOrario and MainWindowController, and update the imports to match. I will not add an adapter or a second overload. The subclasses reach into tb directly, through getScenarioData and trenoMain, so one consistent type everywhere is simpler and keeps the @Override annotations valid.

Every subclass has to move to the same signature in the same step. That includes MissingPlatformCheckerPanel, which still names TimetableInterface and TrenoBase. Those panels also have related mismatches with CheckData to fix: getStations returning integers, and getTreniGiornata returning sets of TrenoRiferimento. A test should build each panel, call initialize with a MainWindowController, and check that onClose writes minimumDistanceSpinner into the scenario data.